From the home fragment, tapping into the current plant's dataloggers opens the older datalogger screen. The server flow already has its own datalogger list screen, and this entry point should open that one instead. The list must still be scoped to the currently selected plant.

In Fragment1V3, when Cons.plant is non-empty, the handler builds an Intent to DataloggersActivity and puts Cons.plant into a Bundle under the key "id". When Cons.plant is empty, a notice is shown instead. The neighbouring imports already point at server.activity classes like AddPlantActivity and DatalogStep1ScanActivity, though InverterDetailActivity and MixDetailActivity still come from the legacy activity package. The fix is to retarget the Intent to DataloggerListActivity and swap the import to match. I keep the rest unchanged: the empty-plant guard, the Bundle, and the "id" extra carrying Cons.plant rather than mPlantId.

The risk is the extras contract. DataloggerListActivity probably reads the plant id under "id", but I still need to check that it does, and that it has no other required extras. DataloggersActivity may now have no callers and could go, but I'll check for other users first. A test should pin down that with a non-empty Cons.plant the launched Intent targets DataloggerListActivity and carries "id" equal to Cons.plant. With an empty Cons.plant, no activity should start.